In the child's assignment list, a row's labels and values do not read top to bottom. "Submitted on", "Grade" and "Attachments" should each sit above their own values, under the title, so a parent can see which value belongs to which label.

The test for the child assignment list already checks what each row says: row 2 holds the title, the missed submission text and the not-graded text. It does not check where those views sit, so a layout that overlaps or reorders them still passes. In the same work the other screen tests also check layout, not just text: the attendance report heading must sit above its tabs, and the diagnostic's completion and mastery figures must not run together. The test for this fragment should check layout the same way.

I want one assertion on row 2, and I will take its views through findViewHolderForAdapterPosition. The order to pin is title, tvSubmittedOnLabel, tvSubmittedDate, tvGradeLabel, tvAssignmentGrade, tvAttachment, tvAttachmentNA. I will pass that list to the shared Screens.stacked helper. The helper compares each view's window position and height with the one before it, so each view must start below the previous view's top and at or below its bottom. This catches both overlap and wrong order. The row item layout probably needs a look so that these views really stack in that order.